The Gaode (AMap) location manager cannot be built against the rest of the app. It imports packages that do not exist in the project, `s.e_2` and `s.p.b`, and two core classes under paths that no longer match. Its Rx chains are written as unclear single-letter calls (`.b`, `.a`, `.i`, `.l`, `.f`, `.g`), and it writes the stored location through a setter call. I want the class to compile against the project's actual RxJava 1 API, logging, app context and permission helper, and to be readable. The permission flow and location behaviour should stay exactly as they are today.

The manager checks `repository.isFamilyAdmin`. Only when that emits true does it ask for coarse location permission. If permission is granted, it configures and starts the AMap client. On the other path it records a tip time through `sendFamilyGift`. `callBack?.onFinished()` runs in either case. `stop()` clears the stored location before stopping the client, and every location callback stores the latest coordinates, even ones with a nonzero error code. All of that logic is fine. What breaks the build is the vocabulary. The imports point at `s.e_2`, `s.p.b` and old `app.base.core...` paths, and the chains use names whose meaning is unclear from the file alone.

I'm mapping each call to its RxJava 1 counterpart from how it is used. `.b(io())` becomes `subscribeOn`, and `.a(mainThread())` becomes `observeOn`. The anonymous `b<Boolean>` with `call` is an `Action1`, and `e_2.g(false)` is `Observable.just(false)`. The outer chain's `.i { ... }` followed by `.l()` collapses into a single `subscribe { }`, so the trailing `.l()` goes away. The inner bare `.l()` on `sendFamilyGift` becomes `subscribe()`. Keeping the chains as they are, not restructuring them into something like flatMap, keeps behaviour identical and the change reviewable.

The permission helper needs a `trigger(Observable)` that returns `Observable<Boolean>` so `.subscribe(Action1)` fits. The new `PermissionRequest` maps each trigger emission to "all granted". When something is missing, it asks the user and yields false. So a first-time grant reports false on this pass, which is how the existing branch structure already treats it. The repository must expose `localGDLocation` as a Kotlin `var` for the property assignment to work, and that still needs a look. `AppContext` and `Logger` must really live at `app.base` and `app.log`.

None of the subscribes has an error handler. That is unchanged here, but worth knowing. Tests should pin down four cases:
- With `isFamilyAdmin` emitting false, `onFinished` fires and no permission request happens.
- With it true and permission granted, the client starts.
- With it true and permission denied, the tip request is sent and `onFinished` still fires.
- `stop()` leaves `localGDLocation` null.